When a teacher puts basic-training (基础训练) knowledge points into the homework basket next to chant points, those basic-training questions should also show in the basket count and preview and be published. I want a test that covers a basket mixing both kinds through preview and publishing. To write it, the test helper has to open the basic-training list as well as the chant list.

Today the test helper sectionRow(MainActivity) always looks up R.id.chant_section_list. It waits for "第一单元", expands group 0 and returns the parent of the "10以内的加法" text. So a test cannot reach a row in the basic-training list. The preview test needs this, because it adds "10以内的减法" from that tab after switching to "基础训练". I will add an overload that takes the list id and the knowledge-point name. The old signature stays as a thin wrapper with the current defaults, so addFiveQuestions and its other callers keep working without edits. I am not copying the method for the basic list, since the two lists differ only by id and label.

The caller has to click the tab first, because the helper finds the list by id and expects it to be showing. The wait for "第一单元" probably holds for both tabs, but I need to check that the basic list's data really starts with that volume. The preview test should check that the two kinds together make 10 questions, and 9 after one delete. It should also check that the published questionIDs hold both the chant ids and the basic ids. This relies on OnlineAssignBasketInfo reading "jcList" as well as "list".